The Robolectric test classes for the MSR service each carry their own copies of the same small helpers. Each has a private message() that reads the showing dialog's text, and tapping the dialog's OK then running the queue is written out by hand. Each also reads MSRProvision's private DEFAULT_PASSWORD by reflection on its own. That duplication makes the tests noisier and easy to let drift apart. I want one shared way to read the dialog message, press OK and get the default password, used the same way by every test class. Test behaviour and assertions stay unchanged.

Right now ProvisionTest has a private static message() that returns the text of Host.dialog() through its shadow. It also has a private clickOk() that presses the dialog's positive button and then calls host.run(). Its defaultPassword instance field is filled by ReflectionHelpers.getStaticField on MSRProvision's "DEFAULT_PASSWORD". ReaderStateTest has its own copy of message(). It writes the button press and host.run() inline, and it repeats the reflection lookup inside its program() helper. MainScreenTest does the same lookup inline too. So the one reflective read of the constant lives in three places, and the dialog helpers live in two.

Host already owns dialog(), which finds the showing AlertDialog, and run(). Reading a dialog's message and tapping OK belong there, right beside it. message() can be a static on Host because dialog() is static. clickOk() has to be an instance method, because it must call run() on that host after the tap so that whatever the button starts really happens. That matters in ProvisionTest's programOnTheMainScreen: after OK, the password field is expected to be cleared. In the failing-program case, after OK the top activity is expected to be PasswordChangeActivity. Both depend on run() following the click, so the shared version must keep that order.

For the default password, the other obvious home would be Host. But PASSWORD and SERIAL already live as package-private statics in ReaderStateTest, and ProvisionTest imports them statically. Putting DEFAULT_PASSWORD next to them as a static final keeps the test constants in one place and fits the existing imports. ReaderStateTest already has the ReflectionHelpers import, so it keeps that. ProvisionTest and MainScreenTest can drop it. Reading the field once in a static initializer is fine, since the value is a constant of MSRProvision and does not depend on any host state.

Once the helpers move, ProvisionTest no longer needs its DialogInterface import, and ReaderStateTest loses its own too. Host gains the DialogInterface import instead. While I'm in ProvisionTest, the result() helper calls getBroadcastIntents() twice inside the subList expression. Holding the list in a local makes the loop readable without changing what it finds. It still scans only the intents broadcast after the send, and it returns the first MSR_RESULT_NOTIFICATION's MSR_PROVISION_RESULT extra, or null.

One edge to keep in mind: Host.message() dereferences dialog() without a null check, just as the old private helpers did. If no dialog is showing, a test fails with a NullPointerException rather than a clean assertion message. That matches today's behaviour, so the tests don't get weaker, but it is worth knowing when reading a failure. clickOk() has the same property.

No production code changes, so the check is that every existing assertion keeps its exact expected strings. These include "Password has been updated", "MSR has been programmed", "Incorrect password", "Default settings. Please update password", "New password missmatch" and "New and old passwords are identical", plus the ReaderStateTest messages. All of them should pass unchanged through Host.message(). I'll run the three test classes and confirm they pass as before. Any change in outcome would mean the shared helpers differ from the copies they replace.